The score predictor card shows the wrong state for a match. Today the flag behind the card means "the match is played". The card's states, though, need "the predictor is still open": make a prediction, edit it, or see the locked-in prediction with the result. The state source should report that instead, so users see the right card.

Today MatchStateSource sets manager.isFinal to true only when match?.liveData?.matchStatus equals "Played". It then publishes the state and emits that value. PredictionManager combines isFinal with whether a current prediction exists. Its branches give 3 for a prediction with isFinal, 2 for a prediction only, and 1 for isFinal only. Those numbers map to "edit it", "locked in with the result" and "make one". That mapping only works if isFinal means "open". With the "Played" test, an unplayed fixture with a prediction lands on 2 (locked) instead of 3 (edit), and a finished match lands on the edit/make states.

The smallest fix is to flip what the source reports: isFinal becomes true when matchStatus equals "Fixture", with no change to PredictionManager's branches. I'll keep the field name and also update both doc comments so the meaning is written down. One edge case: a null match, null liveData or any other status counts as closed. A test should check that "Fixture" emits true and sets isFinal, and that "Played" and null both give false.